The photo grid screens call PictureMimeType helpers through the unclear names `b()` and `h(...)`, so nobody can tell which media mode the picker starts in or what a preview branches on. Calls should go through readable names, with behaviour unchanged across every picture screen.

Today this screen sets `mediaType` from `PictureMimeType.b()` and picks the preview by switching on `PictureMimeType.h(media.a())`, where case 1 previews pictures via `PictureSelector.a(...).c(pictureStyle).a(position, mediaList)`. These names say nothing, and the same pattern repeats in many other activities, such as GoodAuditDetail, BorrowFormDetail, the ExpenseInputList screens, GiveMoneyDetail and SingleBaoAddOrEdit. The helpers are probably exposed under the readable names `ofImage()` and `pictureToVideo(String)`, so I point the calls at those. I only touch the PictureMimeType calls. `media.a()` and the PictureSelector chain keep their current names because renaming them is a separate job.

The switch still reads 1, 2 and 3 as the type codes. I still need to check that `pictureToVideo` returns exactly what `h` returned for the same path, or image previews will fall through to the wrong branch. I also need to check that `ofImage()` equals the old `b()` value. A test should pin both: the initial picker mode, and the type code for an image path.